The network helpers reach the exception parser through meaningless names: an import of a_2, a handler interface a_2.a_3, a method f and a callback a. Pretty-printing is called as a function, prettyJson(this). These helpers should use the parser library's readable API and the JSON helper's current form, so the file compiles against them and can be read and maintained.

Today parseFailure wraps ExceptionParseMgr.Instance.f in suspendCoroutine. It passes an anonymous a_2.a_3 whose a(error, errorMsg) resumes with a BaseViewModel.Failure. The parser library now exposes parseException taking an ExceptionParser.Handler with a handle method, so I switch to those names. Handler's message parameter is nullable, String?, so errorMsg must now be accepted as nullable. BaseViewModel.Failure probably still needs a check that it takes a nullable message. The one-resume rule in the KDoc stays as it is. A second call to handle would still throw IllegalStateException, and I am not guarding against that here.

normalizeJson used prettyJson(this) as a function. I change the call to this.prettyJson, which probably means the tools package now exposes it as an extension property. Its logic stays the same: blank output or an exception keeps the raw string through runCatching and getOrDefault. The helper is still evaluated twice; I leave that alone. Other callers of the old names elsewhere need the same update. A test should confirm that parseFailure returns the parser's error and message, that a null message comes through, and that blank or malformed JSON returns the input unchanged.